The database helper sends its diagnostics about table creation and reopening a closed database through the in-house Logger2 wrapper. These should go to Firebase Crashlytics instead, as elsewhere in the app, so they show up alongside crash reports when a database problem occurs.

Right now BaseDatabase calls Logger2.getInstance().error in two places. One is in the branch that runs when db is non-null and the database name matches username, ignoring case, just before the earnings table is created. The other is in ensureOpen, when database is null or not open, before openDatabase is called. Other classes are moving from Logger2 to FirebaseCrashlytics.getInstance().setCustomKey with the same tag strings. I'll do the same here and swap the import, so this class no longer depends on Logger2.

I could use Crashlytics' log for a running breadcrumb trail. I'm choosing setCustomKey to match the other call sites. The cost is that each key keeps only its latest value, so repeated reopens overwrite each other. If username is null, concatenation still gives a plain string. The surrounding logic is unchanged. A test should confirm that ensureOpen still reopens a closed database. It should also check that the Crashlytics call doesn't fail where Firebase isn't initialized, such as in local unit tests; that still needs a look.